In the level activities, the clue button stops doing anything useful once an ad fails to load. If the player taps it while offline, the toast asks them to connect, but no new ad is ever requested, so reconnecting does not help. When the rewarded video is unavailable and there is no bug fallback, the tap does nothing at all. Each tap should give feedback and try again to get an ad, and the activity should release the rewarded video when it is destroyed.

Right now the first clue stages check whether the interstitial is loaded and whether bugReward is set. If neither holds, they only show the please_connect toast. The rewarded-video stage has only an if and an else-if (isLoaded, then bugReward), so with no video and no bug flag the click falls through silently. Nothing requests a new ad after a failure, so a player who reconnects stays stuck until the activity is recreated. I'll add a fresh interstitialAd.loadAd with the same builder and test device already used, plus a final else on the video stage that shows the toast and calls loadRewardedVideoAd. Retrying on the tap is simpler than adding connectivity listeners, and it only runs when the player asks for a clue.

I'll also call mRewardedVideoAd.destroy(this) in onDestroy before super, adding that override in activities that lack one. The same edits belong in the other level activities. A test should check that an offline tap shows the toast and starts a new load, that a later successful load lets the next tap show the ad, and that destroying the activity does not crash.